The customer list sometimes comes up short. Customers that arrive before the default company has loaded never reach the screen. Every customer should appear, in the order it arrives, each paired with the default company, so the list is complete however slowly the company lookup answers.

Right now `provide()` joins `companyService.getDefault().toObservable()` and `puller.supplier()` with `Observable.combineLatest`. That operator emits nothing until both sources have produced a value, and then it only remembers the latest customer. All but the last customer the puller pushes while the default company is still loading are therefore dropped, which explains the short list. Since `getDefault()` yields a single value, "latest company" brings nothing here anyway.

I want to drive the chain from the customer stream instead. I read the default company once with `cache()`, so the lookup is shared and made only once, then use `concatMapSingle` to map each customer onto that cached company. Each customer waits for the company rather than being lost. Concat keeps arrival order, which `flatMap` would not promise. The sync filter, `serialize`, `observeOn` and `addDestroyable` stay as they are.

If `getDefault()` never emits, nothing is shown. If it errors, the stream errors. Both of these already happen today. A test should emit several customers before the company resolves and check that all of them show up, in order.